The banner composable routes clicks through a generic helper that takes an unexplained numeric mode (9), so nobody can tell from the code what the screen's click handler receives. A banner tap should hand the handler a clear, typed event carrying the banner.

Right now Banner passes ClickActionLambda(9, onClick, banner) to clickable, and even the comment can only say that onClick receives whatever that lambda builds from mode 9 and the banner. The meaning of 9 is opaque. The receiver of onClick on the artist detail screen has to match on whatever that helper produces. I want the click to build a named action directly. So clickable gets a plain lambda that calls onClick with a ShowBanner wrapping the banner. The ClickActionLambda import goes away and ShowBanner comes from app.artist.detail2. I keep onClick typed as (Any?) -> Unit so callers don't have to change signature.

The handler for onClick probably expects whatever the mode-9 path produced. That still needs a look, to confirm it recognises ShowBanner and carries out the same behaviour as before. I'll update the comment so it says a click sends ShowBanner. A test should click the banner and assert that onClick gets exactly one ShowBanner holding the same banner instance.